The website activity no longer builds against the project's current support library and shared helper classes. It calls support-library and project helpers by names that are unclear and that those classes probably no longer expose: the menu-item, permission-check and alert-dialog calls, plus the theme check, activity index lookup and URL display helpers. The activity should compile and keep working exactly as it does now. The refresh indicator, the location permission prompt, the offline Retry/Cancel dialog and the "failed to open URL" toasts must all behave the same, while the code uses the readable names the rest of the app now uses.

Right now the activity reaches into the support library through names like android.support.v4.view.g with methods a and b, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with single-letter builder calls. It also calls project helpers by names that no longer match the shared code: MivorioActivity.ThemeChecker with isTheme, AppIndexHelper.getAppIndex, and UriUtils.toDisplayString. The sibling activities use the same kinds of calls and are being moved to the same vocabulary at the same time, so I treat this as one consistent change to the shared names, not a local fix.

I can tell from how each call is used what it is meant to do. In startRefreshing the refresh item is expanded, and in onPageFinished it is collapsed, so those map to MenuItemCompat.expandActionView and collapseActionView. The permission gate compares against PackageManager.PERMISSION_GRANTED for both fine and coarse location, which is ContextCompat.checkSelfPermission. The offline dialog sets a title, then a message, then a "Retry" positive button, then a "Cancel" negative button, and then creates and shows itself. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The project helpers map to MaterialChecker.check, ActivityIds.getIndex and UriUtils.getDisplayUrl. The other activities use the same names, so I won't invent per-file wrappers.

The location rationale dialog needs more care. The current chain passes the same clickListener twice with no label, so with named methods I have to give the buttons text. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the shared clickListener, and setOnCancelListener for the cancel path. The listener already branches on which button was pressed, so reusing it for both stays correct. I still need to check that its branch on the button value matches BUTTON_POSITIVE and BUTTON_NEGATIVE.

I could keep small adapters that preserve the old names, but that would hide the real API and leave every activity diverging again. Calling the public support-library methods directly makes the code readable and matches the other activities. For the helpers, I also need to confirm that MaterialChecker.check takes the same (context, theme name) arguments that isTheme did. I need to confirm ActivityIds.getIndex returns the same kind of value appIndex used to hold, so the check against -1 still works. And UriUtils.getDisplayUrl must still return a string that shortenForDisplay accepts.

Behavior has to stay put in several places. The null check on refreshItem stays in both the start and finish paths. The dialog is still shown only when the activity is resumed and not finishing. Retry still reloads the failed page and never about:blank. appIndex is still looked up only while it holds -1. The toasts still show the display form of the URI, shortened only when it opens in the WebView, and otherwise use launchUrlUri when it is set.

A test should pin down the following. The refresh action view expands when loading starts and collapses in onPageFinished. isParentReachable returns what the material check reports for "material". With both location permissions held, the geolocation callback is invoked straight away, and otherwise either the rationale dialog appears with OK and Cancel or the permissions are requested directly. The offline dialog appears only while resumed, with the expected title, message and two button labels. The failure toasts contain the display URL. Beyond that, the main check is that this and the sibling activities compile cleanly against the current libraries.